The BackendService factory in the DI layer is written against helper types with unclear names: an2 as the factory interface, zu6 as the provider type, and yn6.d as the null check on the provided value. Its sibling factories for the ConfigHelper and Firebase auth UI bindings are moving to the standard Dagger and javax.inject types. This one should move too. It should still build a BackendService from the encoder, HTTP client, config and device providers and still reject a null result, so the wiring reads and type-checks like normal Dagger-generated code.

Today SingletonModule_Companion_ProvideBackendServiceFactory implements an2<BackendService>. It holds four zu6 fields, one each for MsgPackEncoder, e06, ConfigHelper and DeviceHelper. The constructor and the static create take those same zu6 types. The static provideBackendService wraps SingletonModule.Companion.provideBackendService in yn6.d. Nothing in the file explains an2, zu6 or yn6. Their roles are only readable from context: factory interface, provider, and a not-null check on a @Provides result. Anyone wiring this factory into the singleton component has to know those names stand for the usual Dagger pieces. That mismatch grows as neighbouring factories like ProvideLiveConfigHelperFactory, ProvideConfigHelperFactory and ProvideFirebaseAuthUiFactory switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll do the same here and keep everything else as is. The class implements Factory<BackendService>. The four fields, the constructor and create all take Provider<…>. The module call is wrapped in Preconditions.checkNotNullFromProvides. The parameter names, the order of the four providers and the delegation to SingletonModule.Companion stay unchanged. The class comment still holds: no instance is kept, and every get() asks each provider again. I could have left zu6 in the public signatures and adapted only at the call sites. But then this factory would be the odd one out next to its siblings. The component side would also still need both provider types. The e06 import stays, because it is the HTTP client type the module method itself takes, and renaming it is outside this change.

A few things still need a look. The switching provider implements dagger.internal.Provider, while these factories take javax.inject.Provider. I need to confirm the Dagger version in use makes the first a subtype of the second. Otherwise passing component providers into create will not compile. I also need to check what yn6.d did. It was probably a plain null check. If it threw something other than a NullPointerException, or used a different message, callers relying on that would notice the switch. Every place that calls the old constructor or create with zu6 instances has to pass Provider instances now. That is probably the component wiring and any tests.

A test should pin down three things. get() returns the object from SingletonModule.Companion.provideBackendService for the values the four providers yield. Each get() queries the providers again rather than caching. And a null from the module method makes provideBackendService throw a NullPointerException instead of handing null to the component.